In the moment list, tapping the favorite (support) button starts a network request. If the user scrolls before the reply arrives, the recycled row can end up showing a different moment. The reply then changes the selected state and count on that other moment's button, so the row displays wrong data. The reply should still update the tapped moment's stored state. It should only touch the visible button if that row still shows the same moment, so a list that scrolls quickly never shows another item's favorite state.

In the adapter's bind, the favorite TextView is set up from `item`, and a click sends a `SendSupportRequestManager` request. When the reply comes back, the callback bumps or drops the captured `favoriteCount`, looks up `R.id.moment_cell_favorite` on `convertView` to set `isSelected`, writes `suportId` and `favoriteCount` back to `item`, and then sets the text. The trouble is that `convertView` is recycled. By the time the reply lands, the list may have rebound that view to another `FlyMomentItem`. The callback then paints the first item's new state onto whatever item the row now holds.

I want the callback to know whether the view still belongs to the same item. The simplest marker is a view tag. At bind time I tag the favorite TextView with the item, keyed by its own id `R.id.moment_cell_favorite` so it won't collide with other tags. In the callback I compare the tag to the captured `item` by reference (`===`) and only touch `isSelected` and the text when they match. I compare by reference because two distinct items could be equal by value, and what matters is the exact object bound. The writes to `item.suportId` and `item.favoriteCount` stay unconditional, so a later rebind of that item shows the right state wherever it appears. Cancelling the request on rebind is another option, but it would lose the server's answer.

One edge case: if the row is recycled and later rebound to the same item object, the tag matches again and the update applies, which is correct. A test should fire a request, rebind the view to a different item, then deliver the reply. It should check that the view keeps the second item's state while the first item's fields are updated.